Item-click handlers across the app cast the value of an adapter's getItem(position) to the item type they expect: city, district, school, college type, college tag, province. Some request-builder chains are also cast to the form builder. These casts are noise at every call site and hide type mismatches from the compiler. The wanted outcome is that call sites get correctly typed items and builders directly, with no explicit casts.

Right now the school picker pager's list click listeners do things like pass (CityItem) cityAdapter.getItem(position) to selectListener.onCitySelected. The district and school handlers do the same. These casts are needed only because getItem returns a wider type. The clean fix is for each adapter's getItem to return its element type, probably by declaring a covariant return type, so the compiler checks it. That is better than keeping the casts or adding helper getters under new names. The same goes for the post builder chain: if the header-adding methods return the form builder type, the wrapping (PostFormBuilder) cast and its import can go. The JSONObject.parseObject cast is redundant too, since the class-typed overload is probably already generic.

Behaviour must stay the same. The null-listener caveat for setSelectListener is untouched. Null items such as ProvinceItem are still checked where they were before. Every adapter used this way needs its signature checked: the city, district, school, college type, college tag and province adapters. A test should confirm that tapping each row still hands the same item to the listener.